When a packet is lost that carries stream data for a stream that has already finished and been removed, the connection must not fail. Today only one path into the lost-packet handling guards against this, so a loss report coming in another way can break the connection.

Right now `reportLost` in the `LossDetector` skips packets that were not in flight. For the rest, it looks up each `StreamFrame`'s stream on the connection. If any stream is gone, it builds a fresh `AppPacket` with only the kept frames and swaps it into `sp.packet` before reporting. The connection's lost-frame handling then calls `streams.getStream(sf.streamId)` and goes straight to `st.onFrameLost(sf)`. So it relies on the detector having filtered first, and a lost packet that reaches `onPacketsLost` another way hits a null stream. The stream lookup also happens twice, and the `SentPacket` is changed behind the caller's back.

I'll move the guard to where the stream is actually used. The connection skips a stream frame whose stream is null, and `reportLost` goes back to just forwarding in-flight packets unchanged. Other frames in the same packet are still handled, since the skip is per frame. The test should finish a stream and wait until it is removed. It should then hand a lost packet carrying that stream's frame to `onPacketsLost` under the connection lock, and check that an echo still works afterwards.